The update manager downloads the replacement APK into the root of shared external storage, where other apps can write to it and where newer Android versions restrict access. The download and install should instead use the app's own external folder, which keeps working on older devices.

Today `savePath` is a static final string built from `Environment.getExternalStorageDirectory()`, so the downloaded APK lands in the shared root of external storage. Any app with storage access can replace that file between download and install. On Android 10 and later, scoped storage also blocks the write. I want the app-specific directory from `getExternalFilesDir(null)`. Other apps can't write there on Android 10 and up. Before Android 7, where install goes through a plain file URI, the installer can still read it.

`getExternalFilesDir` needs a Context, so `savePath` can't stay static. I'll make it an instance field set in the constructor from the `ctx` already passed in, and drop the `Environment` import. I still need to check that nothing static reads `savePath`. The FileProvider paths config probably needs its "external" entry pointed at the files dir so the content URI still resolves. The install test should look for game.apk under `activity.getExternalFilesDir(null)` and check that its size equals the download.